The DI provider classes, RemoveFavoriteUseCaseModule among them, implement the unclear `ia.d_2` and route results through `ia.c_2.d`. Readers can't tell what contract or check applies. They should use the standard Dagger factory interface and the Dagger null check for provides methods, so the intent is obvious.

Right now RemoveFavoriteUseCaseModule implements `d_2` and wraps the result of `UseCaseModule.INSTANCE.createRemoveFavoriteUseCase(repository)` in `c_2.d(...)`. Neither name says anything. From how it is used, `c_2.d` is probably a non-null check on a provider's return value, and `d_2` probably plays the role of Dagger's `Factory`. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those say the same thing by name, and the rest of the Dagger tooling expects them. I'm not writing a local helper, because that would just bring back another opaque name.

The same change applies to the sibling modules: the use case and repository modules in `app.di` and the DispatcherModule factories. Any comment that still mentions `c_2.d` needs updating too. The `Provider` import is unused here for now. A test should check that `provideRemoveFavoriteUseCase` returns the created use case, and that a null from the creator fails with the Dagger provides-method error instead of passing through.